The store profile test only confirms that the store information screen saves the service phones and the introduction. Nothing covers the "about the store" text, so a store owner could lose that description without any test failing. The test should also prove that writing the about text from the store information screen saves it on the server and that the text is still there when the screen is opened again.

Right now servicePhonesAndIntroductionAreSaved opens StoreInfoActivity, edits the phones and the introduction, and checks each value twice: it has to appear on the screen, and it has to land in store1001() (the introduction under "content"). At the end it rebuilds the activity and checks only the phone string. The about field, reached through R.id.asi_tv_about_store_description_into, is never exercised. I'll extend this test rather than add a separate one, because the store info screen already has to be open and this keeps the final reopen check in one place.

The seeded store has no about text yet, so the test starts from empty. It opens AddStoreContentActivity from that entry, types into aas_edt_content, clicks aas_btn_save, goes back to the info screen and waits for the text to show. The server keeps this value nested under storeDetailsVO.content, separate from the top-level content that holds the introduction. The test should check the nested path so that a save writing to the wrong field fails. The reopen step then keeps the rebuilt activity in a variable and waits for both the phone string and the about text, which shows the screen loads both from the server rather than from leftover state. I'll rename the test and update the class comment to mention phones, introduction and about.